The notice screen test in NoticeScreenTest builds FlowNoticeActivity directly instead of reaching it the way a user does. It never proves that the moments home page shows the notices entrance once the first notice pull has finished, or that tapping that entrance opens the notices screen. The test should follow the real path: sign in, open the moments home, wait for the pull, come back to the moments page, tap the visible entrance, and then check the list on the screen that opens. That way, breaking the entrance makes the test fail.

Right now the test signs in alice, sets up FlowHomeActivity with Robolectric, drains the started services looking for FlowNoticeService, and waits on the "flow_notice_first_pull_" preference for alice's uid. Then it builds FlowNoticeActivity directly and checks that the xrecycler_view list shows exactly one user name, "Bob". The notices screen is reached without going through anything in the UI, so the activities_entrance view on the moments page is never exercised. It could stay hidden or stop launching the screen and the test would still pass.

To fix that I want to drive the flow through the UI. I'm replacing the raw setup of the home activity with FlowTestSupport.openMomentsHome(), which I expect returns the activity so I can find views on it; I need to confirm that. After the first pull finishes, I open the moments page a second time, because the entrance probably reflects pulled notices only when the page is created. Then I wait until the activities_entrance view becomes VISIBLE, tap it with TestDevice.tap, and build FlowNoticeActivity from the intent returned by StartTestSupport.nextStarted(). This checks that the tap actually started an activity. It may be worth also asserting that the started intent targets FlowNoticeActivity.

One edge case is the second openMomentsHome call: it may start FlowNoticeService again. That's harmless here because the pull preference is already set, but it's worth keeping in mind. The existing assertions on the list, "Bob" shown and a count of 1, stay the same. The new imports needed are View and TestDevice.